When an attachment is tapped on a received message notice's detail screen, the download screen gets only the attachment URL exactly as the server returns it. Often that URL is a path relative to the file server, so the download fails. The download screen should always get a complete address it can fetch, and also a filename to save the file under.

At the moment the attachment list's item click listener starts MessageNoticeDownFileActivity with a single "url" extra, which is data.get(position).getUrl() passed through as-is. The notice attachment bean probably holds a path relative to the file server, as the health export reply does. Those paths have to be prefixed with Constants.HTTPIMAGEURL before they can be downloaded. The download screen also has no name to give the saved file.

I'll handle this at the click site. Some attachments may already carry the full address, so I prefix Constants.HTTPIMAGEURL only when the URL does not already contain it. That avoids doubling the host. I also pass a "name" extra built from the text after the last '/'. If there is no slash, lastIndexOf gives -1, so the whole string is used. A null URL would still throw. I still need to check that the download activity reads "name". A test should pin two cases: a relative attachment path arrives prefixed with Constants.HTTPIMAGEURL, and an already-full URL arrives unchanged. In both cases the name should be the last path segment.